On the smoker screen of the medical history wizard, typing a very long number into the cigarettes-amount field (for example "99999999999") crashes the app instead of capping it. Shorter values above 10000 are already replaced by 10000. Any amount that is too large, however many digits it has, should be capped at 10000 the same way. The amount validator should also keep working once the fragment's view has been recreated.

The afterTextChanged watcher on etSmokerAmount calls Integer.parseInt on any non-empty text and caps anything above 10000. A digit string too long for an int makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I could limit the field's length or parse as a long, but a long only moves the overflow further out. Instead I catch the exception and treat the text as above the cap when TextUtils.isDigitsOnly(s) is true. A string of only digits that still fails to parse must be too big for an int, so it is far above 10000. Text that is not all digits then simply goes uncapped instead of crashing. The setText(10000) call re-enters the watcher, but "10000" parses and is not above the cap, so the recursion ends after one pass. The comment needs rewording to match this.

Separately, validatorSmokerAmount is only built when it is null, so after a view recreation it keeps pointing at the old binding's views. I will build it on every onViewCreated. Whether the old validator holds listeners that need releasing is worth a check. The UI test should type "99999999999" and expect "10000", then keep the existing "20000" case.